The gallery, camera and photograph result listeners compare activity result codes against bare 0 and -1 literals, with comments explaining what the numbers mean. Those checks should read in terms of Android's named result codes, so the intent is clear without the comments. Behaviour must stay exactly as it is.

In GalleryResultListener.onResult, when the intent or its data Uri is null, the code reports USER_CANCELLED if resultCode == 0 and CHOOSE_FAILED otherwise. A comment has to explain that 0 means RESULT_CANCELED. The camera and photograph listeners do the same with -1 for RESULT_OK and 0 for cancel. I want to compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. These framework constants have the same values, so no branch changes. This is better than adding private local constants, since the framework names are what readers already recognise. It means importing android.app.Activity in each file and trimming the comments that only decoded the numbers.

The edge cases stay as they are. In the gallery listener, a null intent or Uri with RESULT_OK still gives CHOOSE_FAILED. The photograph listener still maps cancel to NO_RESULT and any other code to MEDIA_FAILED. A test should drive onResult with RESULT_CANCELED, RESULT_OK and some other code, with and without data, and check that each gives the same error as before.